When a player confirms a USSD top-up, the "are you sure" dialog should make clear what is about to happen: which wallet number the money leaves from, which payment method sends it, and which player account receives it. Both numbers should be in readable, spaced international form. Today the flow test checks only the dialog's state (the USSD string and the wallet number), not what the player actually reads. Players need to see the source and destination before they dial. A regression in that wording or in the numbers should fail a test.

Right now the jobs test drives the view model through amount, method and PIN entry. It then reads `state.topUpAreYouSureDialog` as a triggered event and asserts two things: the USSD string embeds the player's `PHONE`, and `dialog.phoneNumber` equals the `MONCASH` wallet number. That proves the state is right but says nothing about the rendered dialog. A wrong string, a swapped number or a missing method name would all pass. The dialog has to state both numbers and the method, so the check belongs where the real composable draws that state.

Rather than write a separate UI test with a hand-built state, I want to render the screen from inside the same Robolectric flow test. I'll add a `createComposeRule()` rule to the class. At the point where the dialog event is triggered, I'll set `TopUpPaymentMethodsScreen` inside `MBAppTheme`, passing the current `state` and `vm::performAction`. That way the text I check comes from exactly the state the flow produced. The flow then carries on to `ProceedToUssd`. I'll assert on the full sentences, "Top up from +509 37 00 0001?" and "MonCash will send the amount from this number to your player account +509 31 11 1111.", so that the formatting of both numbers and the method name are all fixed by the test.

Other code has to change too. The dialog composable and its string resources need to produce this wording and the spaced number format. The player's own account number has to reach the dialog somehow, because the dialog content seems to carry only the wallet number today. Whether it comes from the dialog content or from the profile still needs a look. The module may also need the Compose UI test dependencies for Robolectric. Exact-text matching is strict, so a later wording change means updating the test on purpose.